DialogMomentumTableBinding and its sibling binding classes implement an interface with the unclear name `a` from package `c.u`. They also expose no typed root view. They should be usable as standard AndroidX ViewBinding objects, with callers able to get the root LinearLayout from any binding in the same way.

DialogMomentumTableBinding implements `a` from `c.u`. The name says nothing about the contract. Code written against the AndroidX ViewBinding type can't take these classes. The class already keeps its root in rootView. The comment says bind casts the view it gets to LinearLayout. inflate adds the root to the parent when asked, then calls bind. Even so, callers have no accessor for the root. I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll also add getRoot with a covariant LinearLayout return, so callers get the concrete type without a cast. Keeping `a` and bridging to it would just carry the unclear name forward.

The same swap is needed in every binding that uses `a`. That includes DialogHelpBinding, the ItemMomentum* classes, ActivityPrepaymentBinding and ActivityMomentumPayBinding, and probably others too. Some of them mark rootView @NonNull, and I'll put @NonNull on their getRoot to match. This class has no such annotation, so I'll leave it off here. A test should inflate the layout and check that getRoot returns the same LinearLayout instance that was bound.